In LoginStatusViewModel, the local variables behind signup error handling and the resend-code countdown have meaningless names such as `foo`, `l`, `l1`, `i` and `j`. That makes it hard to follow how the retry delay grows with attempts, how the resend deadline is stored, and when the countdown shows the buttons again. Give these locals names that say what they hold, such as the parsed login status, the attempt count, the deadline, the current tick and the seconds left. Behaviour must stay exactly the same. This is a readability fix only.

The resend flow in this view model is the part that suffers most from the naming. `saveCountDownStart` reads `spInteractor.resendAttempts` into `l` and stores it plus one. It then computes `l1` as the current time plus the delay from `computeRetryDelaySeconds` and saves it with `setResendDate`. `computeRetryDelaySeconds` also reads the attempts into `l` and maps it through a `when` to seconds. `initTimer` reads the saved deadline into `foo` and derives `countDownSeconds` from it. It then runs an `Observable.interval` whose lambda parameter is `l` and whose `takeUntil` block uses `i` for the starting seconds and `j` for what remains. In the HTTP 400 branch of signup, the parsed error body is called `foo`. None of these names tells the reader anything, and the comments have to carry the meaning instead.

The need is purely about clarity, so I'm only renaming. `foo` in the error branch becomes `loginStatus`, because it is a `LoginStatus` whose `status` string drives the `when`. In both places that read resend attempts, the value becomes `attempts`. The computed deadline in `saveCountDownStart` and the value read back in `initTimer` both become `resendDate`, matching the preference accessor they pair with. The interval emission becomes `tick`. In `takeUntil`, `i` becomes `startSeconds` and `j` becomes `secondsLeft`, which matches what the surrounding comments already describe.

I'm deliberately not restructuring anything the code hints at. Examples are the nullable `Long?` parameter with its `tick == null` check followed by `!!`, the always-non-null `x: Long?` with an elvis fallback, and `resendDate` in `initTimer` being a `var` rather than a `val`. Touching those could alter behaviour or at least make the change harder to review. Any cleanup there deserves its own look, separate from a rename. I keep the `when` arms, the `takeUntil` return expression and every `postValue` call exactly as they are.

The edge cases I have to watch are about shadowing and scoping rather than logic. `resendDate` as a local must not collide with anything the lambdas capture. `tick` is used both in `doOnNext` and, via the implicit `it`, in `takeUntil`, so I only rename the explicit parameter and leave `it` alone. In `saveCountDownStart`, the order still has to be incrementing attempts before calling `computeRetryDelaySeconds`, since that function re-reads the stored count. The rename doesn't touch that order, but I make sure not to reorder lines while editing. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. It should check that a first resend from zero attempts stores an attempt count of one and a deadline about thirty seconds ahead. It should also check that `initTimer` with a past deadline posts `showButtons` true and a timer of zero without starting an interval. With a future deadline, the timer should post `countDownSeconds - tick` on non-zero ticks and show the buttons when the tick reaches the starting seconds. For the 400 path, an "Invalid password" body should still post `SignupState.WRONG_PASS`.